The web page's Bluetooth availability listener reports READY even when location permission has not been granted. That permission is needed for Bluetooth scanning. The listener should instead report a distinct status while the permission is missing, and switch to READY once the user grants it through the existing permission request.

The test currently grants ACCESS_FINE_LOCATION before the activity starts. It then expects the first bluetoothAvailabilityStatusChanged callback for listener "A1" to be READY, so the missing-permission state is never exercised. I want the availability status to take location permission into account. When the listener registers without the permission, the first answer should be LOCATION_PERMISSION_NOT_GRANTED. After requestLocationPermissions on the miveo_general bridge succeeds, the listener should be told READY without registering again. That means the permission grant has to trigger a fresh status notification to the registered listeners, not only when the Bluetooth adapter changes.

The test should pin down that ordering: the not-granted status first, then the permission request and a positive answerPermission, then READY. After that, the existing disable and enable checks still run. The status computation and the permission-result handling in the activity or bridge code probably also need a look. A denied permission should probably leave the status at LOCATION_PERMISSION_NOT_GRANTED.